Two test classes, MainScreenTest and CategoryPagesTest, each keep their own copy of the same recursive helper for checking whether a visible text view on a page reads some exact text. The copies can drift apart. The check should live once, in the shared test-run helper class, so every screen test uses the same definition.

Today MainScreenTest and CategoryPagesTest each define a static hasText(View, String). It returns true when the view is a shown TextView whose text equals the given string exactly. Otherwise, if the view is a ViewGroup, it recurses into the children. The two copies differ only in how they spell ViewGroup. AppRun already collects the shared pieces these tests call: waitFor, login, top. That makes it the natural single home, rather than having one test class reach into the other. CategoryPagesTest already reaches into ShowHallFragmentTest this way for textView, and I would rather not add more cross-test coupling.

I move the method into AppRun as a public static with the same behaviour. It still requires isShown() and an exact match, it still searches depth-first, and it returns false for an empty group. AppRun then needs imports for ViewGroup and TextView. Both test classes drop their copies and call AppRun.hasText everywhere. Afterwards I still need to check whether their TextView and ViewGroup imports are now unused. The existing assertions, such as "叮当" present and "小雨" absent, already pin the behaviour, so they should pass unchanged.